The remember-password tick box on the login screen shows the wrong picture. It always starts unticked, even when the saved preference says passwords are kept. Each tap then shows the opposite of what it has just stored. The preference itself flips correctly, so players see a box that contradicts what the game actually does with their password. The box should start in the saved state and always show the state it has just stored.

In LoginStage, btnSavePass is always built with "uncheckRemem", whatever myPref.getSavePas() returns. Its precessClicked handler checks the current preference. When saving is on, it switches the image to "checkRemem", then turns saving off and clears the stored password. When saving is off, it switches to "uncheckRemem" and turns saving on. The preference logic is right, but both image names are the wrong way round, so the picture always shows the previous state. Because the starting image ignores the preference, the box is also wrong from the moment the stage appears. The fix is to choose the starting image from getSavePas() and to swap the two changeImage targets. The preference writes, the password clearing and setDisabled(false) stay as they are. I am not adding a separate "checked" field, because the preference is already the only source of truth and the button should just mirror it.

In the existing login test the preference is forced to true before the first tap, so the starting image only matters when the stage is built after that. What the test can pin down reliably is the image after each tap. I will add a small helper. It casts box.getImage().getDrawable() to TextureRegionDrawable and compares its region by identity against ResourceManager.shared().atlasTuanTu.findRegion("checkRemem"). Next to each existing getSavePas() assertion I will then check that the tick matches. This probably relies on the atlas handing back the same region instance on every lookup, which still needs a look.